In StockInfo3Activity, the orientation lookup in initSegment and in the later refresh path first stores the value in a throwaway local named id and then copies it into screenOrientation. This adds noise and a vague name. It should assign directly, with behaviour left exactly as it is.

In both places the code calls getResources().getConfiguration().orientation, stores the result in a local int id, and then writes it to screenOrientation. The local is not used again afterward. Only screenOrientation is read, in the ORIENTATION_PORTRAIT check that follows. The name id also suggests a resource identifier, which could mislead a reader. Assigning the configuration value straight to the field is equivalent and clearer.

I could pull the lookup into a small helper, but each call site is a single statement, so a helper would add indirection for no gain. I need to check that removing id does not break a later reference in either method's scope. The lines I am touching suggest it is not used again, but I should confirm across the whole method body. Related trade classes have the same pattern of a temporary that is assigned and immediately copied, so I am cleaning those up alongside this. No test is needed beyond confirming the build compiles and that orientation handling in portrait and landscape still behaves as before.